In the friends list, scrolling shows wrong profile pictures. A row that is reused for a friend whose picture is not cached yet keeps the previous friend's photo. When that friend's download finishes, the row may still not get the right picture. A late download can also land on a row that has since been bound to someone else. Each row should show a placeholder until its own friend's picture is ready, and never another friend's picture.

When a row binds today, the code sets the image only if the cached file at item.localProfilePicturePath exists. Otherwise it leaves the view as it was, and in a recycled row that is the last friend's picture. The download listener then sets the downloaded file only when getDrawable() is null. That check was meant to skip reloading a cached image, but a recycled row always has a drawable, so the new picture is dropped and the old one stays. The check also says nothing about who the row belongs to now. A callback from an earlier bind can write its friend's picture onto a row that has been bound to someone else. In that case the else branch runs instead, and what it does with the current drawable still needs a look.

The fix is to record on the view what it is waiting for. If the file is cached, I set the image and clear the tag. If not, I set the account_new placeholder and tag the view with the local path. The callback then applies the file only if that path equals the view's current tag. This covers both cases: a cached row has a null tag and is not reloaded, and a rebound row has a different tag and keeps its picture. I use setTag and not a field on the holder to keep things small, but I should check that nothing else in the project uses this view's tag. Two friends who share a local path would match each other, which is probably fine. A test should bind a row to an uncached friend, rebind it to another friend, then finish the first download, and check that the second friend's picture or placeholder remains.